The alarm-linkage message screen can't be opened by path through the app's router. Other modules want to launch it without depending on the message module's classes directly. So it needs to be registered under a stable route path, the same way the other message-module screens and providers are being registered.

AlarmPeripheralMessageActivity is a generic MVP activity over LinkageMessageView. It shows a header tip in a normal or SOS variant above a list of linked camera messages. Right now nothing registers it with ARouter, so a caller can reach it only by naming the class in an explicit Intent. That couples other modules to this one. Sibling screens such as AlarmMessageActivity, NBIoTLinkageMessageActivity and CommonMessageListActivity are getting route paths under "/MessageModule/activity/…", so I'll annotate this one with @Route using the matching path "/MessageModule/activity/AlarmPeripheralMessageActivity" and keep the naming consistent.

The annotation leaves the class's behaviour alone. The generic type parameter doesn't matter to the annotation processor, because routing works on the raw class. It's probably worth checking that the module's build has the ARouter compiler configured with a module name, and that whatever currently launches this screen either keeps working or moves to the path. A test should check that navigating to the path resolves to this activity and that intent extras such as the alarm message still arrive.